The generated binding classes call an unclearly named `d` method on `TextViewBindingAdapter` to put text into views. Profile, assistant, login and permission screens should instead use the adapter's readable text-setting call, so that bound labels, titles and values clearly and reliably show their data.

In `EditProfileSpinnerFieldItemBindingImpl.executeBindings`, the block guarded by the dirty-flag check writes `fieldLabel` into `mboundView3` through `TextViewBindingAdapter.d`. It then sets that view's visibility from the blank check and uses `fieldLabel` as the spinner prompt. It also sets the visibility of `label` and writes `fieldEffectiveText` into it through `d`. The name `d` says nothing about what the call does, and I can't confirm that it matches the adapter's text setter. I'll call `TextViewBindingAdapter.setText(view, text)`. I prefer it to calling `setText` on the `TextView` directly because the adapter probably skips updates that don't change the text, which is how the rest of the data-binding code expects text to be applied.

The same `d` call appears in many other binding classes, so each one needs the same swap. I'll also search the whole project for any remaining `d(` calls on this adapter. Nothing else changes: visibility bindings, the prompt and the dirty-flag masks stay as they are. A test should bind a field, check that `mboundView3` shows the label and `label` shows the effective text, and then rebind with a changed field. It should also bind a null or blank label and check how that is handled.